In the male pickup fragment, and in the message detail screen too, the permission callback method names don't match the events they handle. The handler for a denied permission is called something like "requestPermission", and the never-ask-again handler is called "onPermissionDenied". This makes the flow hard to follow and easy to break. Each callback should carry a name that says which permission outcome it handles.

Right now, in MalePickupFragment, the @OnPermissionDenied handler is named requestPermission and the @OnNeverAskAgain handler is named onPermissionDenied. The generated-style helper MalePickupPermissions calls these by name in onRequestPermissionsResult and in the request's cancel(). So anyone reading the helper sees onPermissionDenied being called on the never-ask-again branch. The behavior is right, but the names lie. MessageDetailActivity has the same kind of mix-up across its @NeedsPermission, denied and never-ask handlers.

I'll rename these methods rather than move the annotations around, so each body stays with the event it already serves and only the labels change. In the fragment, the denied handler becomes onPermissionDenied and the never-ask handler becomes onPermissionNeverAskAgain. Because the helper classes call the methods directly, every call site in MalePickupPermissions and MessageDetailPermissions has to be updated in the same step, or the build breaks. That includes the target-SDK-below-23 branch and cancel(). Other places that might call the old names still need a look. A test should check that denial, never-ask-again, and grant each reach the intended dialog or action.